Our hand-written binding classes implement a project-local interface, unnamed.ViewBinding2, instead of the standard androidx.viewbinding.ViewBinding. They cannot be passed to code that expects the AndroidX interface. The stroke-list binding, and the other bindings, should implement the standard interface.

VideoClassroomFunctionListStudentStrokeListViewBinding implements unnamed.ViewBinding2. Yet it already imports androidx.viewbinding.ViewBindings for its view lookups. Many sibling bindings implement it too: the Dalvavia, Aiteacher, health title bar, OCR, scan and pay layouts. So the whole set sits behind a local interface. Anything typed against androidx.viewbinding.ViewBinding cannot accept them without an adapter. The fix is to swap the import and the implements clause to ViewBinding. The class keeps its rootView field and its bind logic, which only looks views up and sets no adapter or layout manager.

I switch every binding together rather than bridging the two interfaces, because keeping both would leave two parallel types. ViewBinding requires getRoot(), so each class needs a matching getRoot(). That is probably already true if ViewBinding2 declared one, but it still needs a check. Callers that declare ViewBinding2 also need a look. A compile of all the bindings, and a check that getRoot() returns the inflated root, should pin this down.